The watch-wallet screen lists specific wallet apps but gives no way to reach the full list of wallet apps that can connect. Users whose wallet is not among the listed options are stuck. A full-width "connect with … other" entry should be added below the list so they can reach the rest.

Right now WatchWalletContent draws one row per wallet type, each with its icon and displayName. Clicks go through viewModel.onViewEvent with events like CoinbaseWalletClick and InstalledWalletClick. Nothing on the screen leads to the broader list of connectable wallets. I'll add a full-width TextButton after that loop. Its label joins the existing wallet_connect_with_prefix and wallet_option_other_suffix string resources, so it reads like the other "connect with" wording and gets translated the same way. The button sends a new NorbevoClick event. I'm making it an event rather than navigating from the composable so the view model decides where it goes, the same way the other clicks work.

The view model probably needs a handler for NorbevoClick that opens the full wallet list. That still needs checking. The connecting flow elsewhere is also being changed so that wallets other than MetaMask and Coinbase get their answer through ConnectWithTypeCoroutine. A test should check that tapping the button sends exactly one NorbevoClick event and that the label uses both string resources.